The repository's method names say the opposite of what the methods do. Several methods named "delete" actually insert or update rows, "updateCharacters" inserts, "insertAnswers" stores character links, "insertHints" stores answer links, and "findCharacters" returns answer slots. There is also an "insertLevel" that really performs an update and duplicates "updateLevel". Anyone reading MainViewModel or the tests has to open the repository to learn what each call really does, and sooner or later someone will call the wrong one. Each method name should state its real operation and entity, with no redundant entry point, and behaviour should stay the same.

Each repository method is a thin wrapper around one gameLevelDao call, and almost none of them is named after that call. updateCharacters calls insertGameLevelCharacters. insertAnswers calls insertGameLevelCharacterJoins. insertHints calls insertGameLevelAnswerJoins. deleteCharacters calls insertGameLevelAnswers. deleteAnswers and deleteHints call the update DAO methods for answers and for characters. findCharacters loads answers. updateCharactersAsync updates answers, while updateCharacterLists updates characters. insertLevel calls updateGameLevel, and its own comment admits it is the same chain as updateLevel, so it is a second name for identical behaviour. I want to drop it rather than rename it. Before I do, I'll search for callers and point any of them at updateLevel.

I'll give each method a name built from its DAO verb and entity: insertCharacters, insertCharacterLinks, insertAnswers, insertAnswerLinks, updateAnswers, updateCharacters, findAnswers. The two asynchronous updates become updateAnswersAsync and updateCharactersAsync, so the Async suffix is the only thing that separates them from their synchronous partners. I'll also rename the search parameter of findAnswers and searchCharacters to levelId, because callers pass a level id, not a search string. Keeping the old names as deprecated aliases is an option, but it would leave the misleading names callable. Since the callers are few, renaming them outright is cleaner.

The risky part is that some new names reuse old names with a different meaning. updateCharacters keeps the exact signature, a List of GameCharacter, but moves from insert to update. Any caller I miss will still compile and will silently switch from inserting rows to updating them. insertAnswers and updateCharactersAsync also get reused, but their parameter types change, so stale callers there fail to compile instead. That means I have to find every caller of the old updateCharacters by hand. The known ones are in MainViewModel's saveLevels and in GameRulesTest. I also need to check where updateCharacterLists and the old updateCharactersAsync are called, probably in the level-saving path of MainViewModel. MainViewModel's Javadoc names these methods in prose, so I'll update it too. The thread behaviour stays as it is: the direct calls run on the caller's thread, and the Async variants subscribe on io.

For tests, I'll update GameRulesTest and GameScreenTest to the new names. The important check is the round trip in GameRulesTest. It should insert a level, its tiles, its slots and both kinds of link, then read the slots back through findAnswers and confirm their count and index order. It should then change a slot and a tile, write them with updateAnswers and updateCharacters, and confirm that the revealed and selected flags come back changed. That last step is what guarantees the reused name updateCharacters really updates existing rows.